Drawable icons are held under a scatter of different painter types across the screens: PainterValue, IconPainter, ResourcePainter, ImagePainter. This makes the code inconsistent and harder to follow. Every icon painter loaded from a drawable resource should use one common Painter type, so call sites look alike and pass painters interchangeably.

In this composable lambda the favorite icon is loaded through DrawableResources.painterResource and kept in a local typed as PainterValue. It is then drawn at size 40 with a tint read from the theme's onSurfaceVariant. Other screens do the same job with IconPainter, ResourcePainter or ImagePainter. Whatever the resource loaders return, the call sites disagree on what to call it. The simplest fix is to type every such local as the shared Painter. That keeps the loading and tinting exactly as they are. I won't add a wrapper or a conversion step, because this is only about the declared type and nothing at runtime should change.

This line alone is not enough. Every call site that holds a loaded painter, including those going through loadPainter and PainterResources, needs the same type. The icon drawing functions that receive it probably need a look too, to confirm they accept Painter. A compile over all screens is the main check. Beyond that, a test can confirm the favorite icon still renders with the theme tint and still recomposes when the theme changes.